ErrorThrower3's static initializer still registers its Message2 binding through VideoCallManager. The other throwing actions register their Message2 bindings with Registry. This class should do the same, so every such binding lands in one place and no separate, unrelated-looking manager is involved.

Today, loading ErrorThrower3 runs a static block that calls VideoCallManager.register on a chain of bind and wrap calls. The chain binds Message2 three times, once directly and once each through the local ownerCls and outerOwnerCls, around an ErrorFactory(1) seed, wrapping with 2 and then 3. The header comment names VideoCallManager too. Sibling actions such as ThrowingEncoder3 and ErrorThrower2 build the same kind of nested Message2 chain around ErrorFactory(1), but through Registry. Having VideoCallManager here is probably an inconsistency rather than a deliberate separate registry.

I'll move each call to Registry.register, Registry.bind and Registry.wrap and keep the nesting, the ErrorFactory(1) seed and the 2 and 3 arguments exactly as they are. I'll also update the comment. Keeping the method names avoids re-shaping the chain, though I still need to confirm that Registry actually exposes bind and wrap with these signatures, since the siblings pair bind with tag, nest, withTag or withLevel rather than wrap. If Registry lacks them, this won't compile. A test should load ErrorThrower3 and check that Registry holds the three-deep Message2 binding. It should also check that accept still throws the StringFormat.failure result built from its first argument.